The poster image list adapters load card images from assets, but the drawable type is spelled out as a fully qualified android.graphics.drawable.Drawable inline, while BitmapDrawable and Bitmap next to it use short names. This makes those lines noisy and inconsistent. They should read cleanly, and image loading should behave exactly as it does now.

Today the adapter builds an asset path from folder_name and the part of the image URL after the last "/". It opens that asset as an InputStream and passes it to Drawable.createFromStream, written with the full package name. It then casts the result to BitmapDrawable to get the Bitmap. The full name is the only odd thing on the line. The neighbouring types are used by their short names, so the file probably already imports BitmapDrawable but not Drawable. The mix adapter has the same pattern, and probably other adapters do too. I want them all consistent.

The fix is to use the short name Drawable and add an import for android.graphics.drawable.Drawable where it is missing. I need to check that no project class or other import called Drawable is in scope, because that would break the build or change which type resolves. This is only a readability change. The null or ClassCastException risk from the cast stays as it is. Nothing can be tested at runtime beyond a clean compile and images still showing in each list.